The camera-capture code in CardActivity checks the Android version against a bare number, 24, before choosing between a FileProvider URI and a plain file URI. Readers have to know which release that number means. The wanted outcome is that the check names the release, so intent is clear. The same cleanup is going into the other activities that do the same kind of checks.

Right now takePhotoFront and takePhotoBack in CardActivity both compare Build.VERSION.SDK_INT against the integer 24. When it is at or above that, the code builds the capture URI through FileProvider.getUriForFile using the "dhcc.com.driver.fileProvider" authority. Below it, it falls back to Uri.fromFile. The logic is fine. The problem is that the literal 24 hides the reason for the check. Build.VERSION_CODES.N has the value 24, so swapping it in keeps the threshold and the >= comparison exactly as they are and only makes the intent readable. I could pull the branch into a shared helper, since both methods repeat it, but that is a bigger refactor than this readability pass calls for.

The same treatment is going into DrivingHandActivity's photo methods and DelivingActivity's API 19 check, which uses KITKAT. BindBankActivity gets a similar cleanup of a bare numeric binding id in favour of a BR field. Behaviour should not change, so a test only needs to confirm that both branches still choose the same URI type on each side of API 24.